When forms are exported as FDF, non-ASCII characters in field values can come out altered in the output file. The file should contain exactly the bytes the FDF document produces, whatever the platform's default charset, so exported form data stays faithful and can be re-imported.

Right now the FDF branch saves `fdfDocument` into a `ByteArrayOutputStream` and turns it into a String with the no-argument `toString()`, which decodes using the platform default charset. That String is then written out again as UTF-8 through `FileUtils.writeStringToFile`. Whenever the default charset is not UTF-8, or the FDF holds bytes that are not valid in it, the round trip changes or replaces those bytes. The file's contents end up depending on the machine, not on what the document produced. Plain ASCII survives, which is probably why this goes unnoticed.

The fix is to skip decoding and write `byteArrayOutputStream.toByteArray()` directly with `FileUtils.writeByteArrayToFile`. I could instead pick a fixed charset for both the decode and the encode. But FDF is a binary-ish PDF-family format, and most text charsets do not map every byte back to itself, so that would still risk damage. The debug log only needs readable text, so it can just log the stream. Its platform decoding affects only the log, not the file. A test should export a form whose field value contains non-ASCII characters and check that the written file is byte-for-byte equal to what `fdfDocument.save` produces.